In the price calendar dialog, the search progress indicator misbehaves. Starting a new search leaves the previous countdown running alongside the new one, and the countdown keeps running after the dialog's view is gone. The right-scroll dates button also depends on an unrelated block. Progress should restart cleanly and stop with the view.

When a tour search starts, the code resets `binding.progress` to 0, sets its max to `widthTotal1` and starts a new `timer`. It never cancels a `timer` that is already running. A second search therefore runs two timers that both drive the same progress bar and the "tours search" text, so the bar jumps around. `onDestroyView` cancels the search through `viewModel.cancelToursSearch()` but leaves the `timer` alone. Its ticks can then probably reach `binding` after the view is destroyed. I will call `timer?.cancel()` before each restart and again in `onDestroyView`. Using the safe call covers the first search, when no timer exists yet. Tests should check that a repeated search ends up with exactly one active timer and that destroying the view stops all ticks.

Separately, the `btnScrollRightDates` `onSingleClick` setup sits inside the block that scrolls the table to `tableAdapter.itemCount - 1`. So the button only gets wired when that block runs. I will close the block right after the scroll so the handler is always registered. A test should confirm the right-scroll button responds even when that scroll block is skipped.